Once any Tools instance loads settings with English selected, the static speaker list stays on the English names for good. Loading Chinese settings afterwards still resolves speakers against the English list, so the wrong speaker name comes back. Speaker lookup should follow the language in the current settings.

The static mSpeakerList is shared by every instance and starts as mSpeakerChiList. getSettings switches it to mSpeakerEngList when the language is English, and it also resets SPEAKER_NO to DEFAULT_SPEAKERENG_INDEX in some case. Nothing ever switches it back. So when one instance loads English settings, a later instance built with a non-English language index still reads English names through getSpeaker. The fix is an else branch in getSettings that sets mSpeakerList back to mSpeakerChiList, which makes the list follow each settings load. I could remove the static state or store the list per instance, but the static getSpeaker(int) reads mSpeakerList, so keeping the field and assigning it on both branches is the smallest change that keeps it consistent. The Javadoc on the field also needs updating, because it currently says nothing switches the list back.

The test should run the English case first, then write languageIndex 0 and speakerIndex 3 into the installed settings. A new Tools instance should then return "nannan" from getSpeaker. That pins the reset.